The Custom-Cache-Control handling takes its headers through an unclear wrapper type, `u_2`, rather than OkHttp's own `Headers`. Every caller has to wrap the request headers before parsing. Parsing and the prebuilt strategy header sets should work directly with the plain OkHttp headers that requests already carry.

Right now `CustomCacheControl.parse` takes a `u_2` and reads values through `w("Custom-Cache-Control")`, while `toHeaders` builds one through `u_2.b.g`. So the web-view `CacheLoader` wraps `okRequest.headers` in `u_2(...)` before parsing, and the two interceptors, `CacheStoreInterceptor` and `StrategyCacheInterceptor`, wrap `request.headers()` in `new u_2(...)`. It is unclear what `u_2` adds. Each of these call sites already holds an `okhttp3.Headers`, so the wrapping is pure friction. `CacheControls` also exposes its prebuilt sets as that type.

I am switching `parse` to accept `Headers` and read with `values("Custom-Cache-Control")`. `toHeaders` will use `headersOf`. Then I drop the wrapping and the `ib.u_2` imports at every site. I am not keeping an overload for `u_2`, because a single type is simpler. The null-when-absent behaviour and the later-directive-wins rule have to stay the same. Other users of `CacheControls` getters probably need retyping and still need a look. A test should parse `Headers` that carry several Custom-Cache-Control values and check that a header built by `toHeaders` parses back to the same strategy and noStore.